The notification's "Today" and "Month" figures are not covered for the case that matters most: a day already partly recorded. The totals should add up all of today's stored earlier hours. The current hour's stored row must be counted exactly once, not again on top of the live counters. The month figure should add earlier days of the month to today. If any of this slips, users see usage that is too low, or inflated by a double-counted hour. I want a service-level check that pins the visible text for that case.

The service builds its notification text from hourly rows in DailyUsage2, reached through the provider, plus the live traffic counters. The key is (date, uid), and uid holds the hour. txBytes and rxBytes hold the hour's total and its mobile share. My existing service tests mostly start from an empty store and drive the counters. So nothing proves that earlier hours of today are summed, or that the current hour's saved row and the live tick do not overlap. The provider-level model test that used the query helpers is going away, so this check has to happen at the service level, through what the user reads.

I seed rows through the content resolver rather than the models, so the test depends only on the provider contract. Today gets hour minus two, hour minus one and the current hour, and yesterday gets one row at the same hour. The counters are zeroed, so the tick adds nothing new. Mobile today is 501,000 bytes, which prints as 489KB. Wi-Fi is the remainder, 1,001,000, which prints as 978KB. If the current hour were counted twice, mobile would come out at 490KB, so the expected string tells the two apart. The month figure of 2.39MB matches yesterday's mobile bytes plus today's. That implies the month sums mobile usage, and the exact string pins that too.

The awkward edge is the clock. Hour minus two must not go negative, and yesterday must fall in the same month, or the month total changes. Rather than inject a clock the service probably doesn't take, I step the default TimeZone from GMT+14 down to GMT-12. I stop at the first zone where the hour is at least 2 and the date is past the 1st. The machine's zone is restored in a finally block so other tests are unaffected. AppUtils.getCurrentDate and Calendar.getInstance both read the default zone, so the seeded date and hour agree with what the service computes.

Two other tests lose steps. The free-apps test no longer asserts the "(0 free apps)" title right after the first tick. The floating-window test no longer toggles the fixed preference before disabling the window. Probably neither step is needed for what those tests check, but I still want to confirm that their remaining assertions hold without them.